The older feedback screen and the plan detail comment area do not reliably show their thread's comments. Feedback can show "暂无回复" even when replies exist. Deleting a plan item's last comment can leave the old row on screen. Both should reflect the current comments.

FeedCommentAdpater.refresh swaps in the new list but never calls notifyDataSetChanged. Any screen that loads comments asynchronously and then calls refresh keeps drawing the old rows, or none, until something else redraws the list. That probably explains why the feedback screen shows "暂无回复" next to a non-empty thread. I'll have refresh notify after replacing the list, so every caller gets the fix at once instead of each one calling notify itself.

The callers need work too. PlanDetailLeftFragment only refreshes on a non-empty result, so an empty result after a delete leaves the deleted row. It should refresh on any non-null result. PlanDetail_Feed shows its empty label on an empty result but keeps the old rows, so it should pass an empty list there. The tests should cover two cases. First, a comment added to "plan-503" appears in FeedBack and "暂无回复" is absent. Second, deleting the only comment in PlanDetailV3 removes it and shows "该计划还没有沟通内容".